The Hilt import sits at the top of the import block in the save-report view model, and in the other view models too, out of alphabetical order with the android, androidx and project imports. I want imports sorted consistently, so lint and formatters stop flagging these files and future diffs stay clean.

In this file, dagger.hilt.android.lifecycle.HiltViewModel comes straight after the package line, ahead of android.content.Context and the androidx imports. Lexically, "dagger" sorts after "com.valrenix" and before "javax" and "kotlinx". So the fix is to move the import down between the BaseViewModel import and kotlinx.coroutines.launch. There is no behavioural change. The @HiltViewModel annotation still resolves the same way. I could hand-edit only the files a tool complains about. But the same misplacement is repeated across the register, home, login, main, report, profile and riwayatterkirim view models, so I fix them all at once.

While I'm in the import blocks, unused imports such as runBlocking in the report view model should go too. The profile view model needs more care. Its catch only handles HttpException, so dropping that import means its error handling changes with it, and that deserves its own test. This file needs nothing beyond a clean compile and a passing import-order lint check.